The quadrant picker sheet, and several other screens that use the SuperTextView rows, call the widget through one-letter methods such as a, m and g. Nobody reading these calls can tell which one registers a click handler and which one sets or clears the right-hand check icon. This makes the selection code hard to review and easy to break. These call sites should use the widget's descriptive, documented methods. Behaviour must stay exactly the same: the tapped option is checked, the others are cleared, its index is stored, and the sheet closes.

In `SelectTimeFourDialog` the constructor finds four `SuperTextView` rows: urgent/important, not urgent/important, urgent/not important, and not urgent/not important. It attaches a lambda to each one through `a(...)`. The lambda is cast to `SuperTextView.OnSuperTextViewClickListener`. Each handler calls `selectPosition(n)`, sets `selectedPosition` to the same n, and calls `dismiss()`, so the chosen index is already stored when the sheet closes. `selectPosition` handles 0 to 3. For the chosen row it calls `m(R.drawable.ic_radio_checked)`, and for every other row it calls `g((Drawable) null)`. Any other value falls through every branch and leaves the icons as they are.

The problem is only readability. The names `a`, `m` and `g` (and, in other places, `b` and `i`) say nothing about what they do. Going by how they are used, `a` registers the click listener, `m` sets the right icon from a resource id, and `g` sets the right icon from a Drawable, where null clears it. The widget's readable equivalents are `setOnSuperTextViewClickListener`, `setRightIcon(int)` and `setRightIcon(Drawable)`. I will switch to those. I could wrap the one-letter calls in private helpers, but that would only hide the unclear names in one file and leave them in the rest of the project. Calling the descriptive methods directly fixes the problem at every use.

Overloads need care. `setRightIcon` accepts both an int and a Drawable, so the `(Drawable) null` casts must stay; without them the bare null would be ambiguous or would pick the wrong overload. The listener casts on the lambdas also stay, so the compiler resolves the same target type as it does now. I have to be sure that `setRightIcon(int)` does the same thing `m` did and that `setRightIcon((Drawable) null)` clears the icon the same way `g(null)` did. I expect they do, but I should confirm this against the widget before relying on it.

The same renaming has to happen wherever these widgets are used. That means `FastAddTaskDialog`, which has its own four time rows, its `selectTimeOption` icon switching, and the `ExpandableLayout` expand call. It also covers `SelectPayTypeDialog`, `RemindSetFragment`, `FontSetFragment` (listener and right string), `MitSetFragment` (switch state, listeners, and the `TitleUtils` title bar helper), plus any other screens that call these methods. `RemindSetFragment` has a comment about choosing "the right overload of a(...)". That comment will probably be stale afterwards and needs a look.

A test should pin down the behaviour that must not move. For each position from 0 to 3, `selectPosition` must leave the check icon on only the matching row and clear it from the other three. A position outside that range must leave the current icons untouched. Tapping each row must set `getSelectedPosition` to that row's index and dismiss the sheet. Similar checks on the fast-add dialog's `timeOption` and on the pay-type dialog's two rows would catch any overload mix-up made during the rename.